The test helper that waits for server answers only guesses when they have arrived. It idles the main looper a fixed number of times with short sleeps in between. On a slow machine a Retrofit call can still be running when the wait ends, and then the screen under test has not received its data and assertions fail at random. On a fast machine the fixed wait is wasted time. Tests should wait exactly until the app's calls are answered and the main looper has nothing due, with a hard upper limit so that a hung call fails instead of blocking forever.

Right now `settle()` runs 30 rounds of `idle()` followed by a 15 ms sleep, then one last `idle()`. That adds up to roughly half a second, and it knows nothing about what is actually in flight. Retrofit calls run on OkHttp's dispatcher threads and post their callbacks back to the main looper. If a response arrives after the last round, the callback never runs inside the test. The cause is that we time out on a guess instead of watching the real work.

The real signal is the OkHttp `Dispatcher` behind the Retrofit client that `AppController.getService()` returns. The service is a dynamic proxy. Its invocation handler is an inner class whose enclosing `Retrofit` probably sits in the synthetic `this$0` field, and from there `callFactory()` gives the `OkHttpClient` and its dispatcher. Reaching in by reflection is fragile. The alternative is to expose the client or dispatcher from `AppController`, but that means changing app code for the sake of tests, so I accept the reflection. If the field name stops matching, the helper throws an `AssertionError`, and if the cast stops matching it throws a `ClassCastException`, rather than waiting blindly. I count running plus queued calls. That covers the window where a call is already finished on its thread but its callback is only posted, because I also require `shadowOf(Looper.getMainLooper()).isIdle()`. A callback can start a follow-up call, so one quiet check is not enough. I require two quiet rounds in a row and reset the count whenever work shows up. I sleep 5 ms only while busy, and the whole loop is capped at 10 s.

Work that happens on threads outside OkHttp stays invisible to this check. The location service broadcasts its fix from its own thread, so the teacher jobs test has to wait for that broadcast explicitly with `AppRun.until` before calling `settle()`. Tests should show that a screen's data is present right after `settle()` even when responses are slow.